The input filter in the text-entry dialog checks each typed character through an opaque helper, c.b from com.github.a.a.c, so it is unclear what the check means. Nobody can safely maintain or trust it. The dialog should use the pinyin library's public, readable Chinese-character check, so the filter plainly means "Chinese characters only."

EditTextDialog has an InputFilter. It walks the inserted range from start up to end. If any character fails c.b it returns an empty string, which rejects the whole insertion. Otherwise it returns null, so the input stays as typed. The class c in com.github.a.a has a name that tells a reader nothing about what it does. The com.github prefix and the way the filter uses it suggest it is the pinyin helper's Chinese-character test. I want to call the library's named entry point, Pinyin.isChinese in com.github.promeg.pinyinhelper, instead of wrapping or renaming the cryptic call in place. That way the filter reads as intended and the dependency is declared by its real name.

The filter logic stays the same: same loop bounds, same rejection rule. The build setup probably needs checking so the pinyinhelper artifact is a proper dependency, and any other callers of the unclear class need a look too. A test should confirm that pure Chinese input passes. It should also confirm that a paste mixing Chinese with Latin letters or digits is rejected entirely, and that input never becomes partly accepted.